SectionTitle still draws its title and count badge with old style and colour names, such as typography.title.label, colors.textColor.iconColor, BeColor.badgeText and BeColor.badgeBackground. The rest of the UI is moving to the renamed design tokens. This screen needs to follow so it builds against them and looks the same as the other components.

SectionTitle draws its title text with typography.title.label and colours it with colors.textColor.iconColor. The count badge text uses BeTypography.labelSmall with BeColor.badgeText, and a drawBehind circle of radius 23.0f in pixels uses BeColor.badgeBackground. Sibling components such as Cell, Caption, EmptyView and RadioListV2 are switching to a token set named by role and weight, for example semiboldLarge, textColor.primary and neutral.neutral400. Cell, EmptyView and RadioListV2 are also changing from function calls to plain properties. The old names in this file probably stop resolving or stop matching the design.

I map the title to typography.title.semiboldLarge coloured with colors.iconColor.primary. For the badge I use the concrete palette colours BeColor.colorWhite for the text and BeColor.colorDarkRed for the circle, because no badge-specific token takes over. The pixel radius, the spacer, textAlign and the arrow placement stay as they are. A screenshot test should pin the title weight and colour and the white-on-dark-red badge.